In ExpandedViewHelper, the expand/collapse icon code calls utilcode helpers through the unclear names `i1_2.f` and `u1_2.b`. Nobody can tell from a read that these load a drawable and convert dp to px. The calls should use the library's readable utilities so the code is maintainable and matches the rest of the codebase.

Right now `updateExpandText` picks the arrow mipmap for the expanded or collapsed state. It loads the icon with `i1_2.f(...)` and sizes it with `u1_2.b(14f)`, then sets the text to "收起" or "展开". Going by how they are used, those two calls probably load a drawable and convert 14dp to pixels. Their names say nothing of that, so the code is hard to follow. Other modules have the same kind of calls. I'm moving them to `SizeUtils.dp2px` and `ColorUtils.string2Int`, so here I use `ResourceUtils.getDrawable` and `SizeUtils.dp2px` to match.

Only the imports and the two `setIconDrawable` calls change. The icon resources, the 14f size and the texts stay the same. `TextImageView.setIconDrawable` takes a nullable drawable and an Int pixel size, and `dp2px` returns an Int. I should still check that `ResourceUtils.getDrawable` exists in the utilcode version we ship. A quick check of both states should show the arrow flipping at the same size as before.